The tab completer still calls the entity manager and permission helpers by their old method names, but those classes are being renamed across the plugin. The bone, mount and dismount mechanics, the undisguise command and the font image handlers are all moving to the new names. This file has to move too, or the build breaks. Tab completion for iarecipe, the custom entity subcommands, iaemote and iadisguise must behave exactly as now. That means the same suggestions, the same permission gating and the same early empty results.

At the moment the completer reaches into EntityManager in several places. It calls findEntityTypeNames to suggest model ids for disguise, spawn, the kill list that starts with "all", and the model subcommand of the edit branch. It calls getEntityAt with the player's location to find the modeled entity whose animations to list. It calls getEmoteNames when that entity uses the player model, and again for iaemote. It calls areEmotesEnabled to bail out of iaemote completion early. For iarecipe it gates player name suggestions on the second argument with PermissionChecks.hasPermission against "ia.user.iarecipe.others".

The need comes from the rename going through the shared classes. The other callers already show the new vocabulary. Lookups by entity become getRenderer, mountEntity becomes addPassenger, dismount and dismountAll become removeSeat and removeSeats, and undisguise becomes stopEmote. PermissionChecks.hasPermission becomes checkPermission wherever a plain permission node is tested. If the old methods are gone, every call here fails to compile, so I map each one to its counterpart. findEntityTypeNames becomes findEntityIds with the same arguments, including the boolean that is false for disguise and spawn and true for the kill list and model. getEntityAt becomes getNearestRenderer. getEmoteNames becomes getAnimationNames, and areEmotesEnabled becomes hasPlayerModel.

The permission rename needs care. In the category screen the old hasPermission call on an item's namespaced id moves to canSeeItem, not checkPermission. So the old method probably served two meanings. Here the argument is a real permission node, "ia.user.iarecipe.others", so checkPermission is the right target. Choosing canSeeItem would treat the node as an item id and quietly change who gets player name suggestions. I'd still like to confirm that checkPermission keeps the old node semantics, such as the op or wildcard handling the old helper had, before trusting that gating is unchanged.

I could keep deprecated aliases with the old names in EntityManager so this file wouldn't need touching. But the other callers are being moved outright, and aliases would leave two names for every operation. Renaming the call sites keeps the vocabulary consistent. The local variable named ModeledEntity, which shadows its own type name, is odd, but it is harmless, so I leave it. The type ModeledEntity itself stays, since getRenderer in the mechanics still returns it. The iaemote "others" check uses the sender's own hasPermission from Bukkit, not PermissionChecks, so it stays as is.

For edge cases, the null result from getNearestRenderer must still yield a single empty string, as getEntityAt's did. I also need to check that hasPlayerModel means the same as areEmotesEnabled. The comment here says emotes can be switched off at runtime in the entity manager. If hasPlayerModel only reports whether a player model is loaded, that runtime switch could stop being respected. That needs a look in EntityManager before I commit. The same goes for getAnimationNames: it must return the emote list and not some wider set of animation names. The iadisguise branch stays gated on customEntityEmotes with only the id rename.

A test should pin down the completion output for each of these paths. The iarecipe second argument should return player names only with the others permission, and empty otherwise. The kill list should start with "all", followed by the matching ids. The anim suggestion should return a single empty string when no renderer is nearby, and the emote names for player-model entities. Iaemote should return empty when emotes are unavailable, and the emote list for a player sender otherwise.